Several test classes each carry their own helper for decoding the fields of a recorded request, and some tests reach into PatrolRecordsAndLogsTest to borrow its helpers. Every test deriving from AppTestCase should read posted forms and GET queries the same way, from one shared place.

Today EventTestCase has a form helper that handles both cases: for a GET it decodes the encoded query of the request URL, otherwise a clone of the body. MineScreensTest keeps a private form that reads the body directly, so the buffer is drained and a second read of the same request finds it empty. TaskTestCase parses the body through HttpUrl. OfflineTracksTest and OnsiteRiverPatrolTest call PatrolRecordsAndLogsTest.form and .query, which ties unrelated tests to that class. These copies differ in small ways and can drift apart.

I am moving EventTestCase's version, the most general one, up into AppTestCase as a protected static method. I will use fully qualified java.util and java.net names so AppTestCase needs no new imports. Reading a clone of the body means asserting twice on one request still works, and a field with no '=' decodes to an empty string. The private copies and their now-unused imports go. Every query(...) call becomes form(...), and PatrolRecordsAndLogsTest's own helpers probably need removing too. Existing assertions on riverId, latitude and category should pass unchanged against the shared method.